The dynamic-link configurers, starting with IosParametersConfigurer, are typed against opaque single-letter classes. They poke raw bundle keys like "isi" and call unnamed methods such as a(). That is hard to read and fragile. They should use the Firebase Dynamic Links builder API so each setting is clear and typed.

Right now IosParametersConfigurer implements a function over the type c from l.h.b.o. It writes the App Store id "1531996328" straight into the builder's bundle under the "isi" key and then passes shareUrl to a(). The comment says a() takes shareUrl, but nothing in the names says what it does. Going by the sibling configurers it is probably the fallback URL. I want the receiver typed as DynamicLink.IosParameters.Builder, with setAppStoreId and setFallbackUrl in place of the raw key and a().

I could keep putString with a named constant, but that still skips the public API and stays tied to the internal bundle layout. The same pattern appears in the Android, social-meta-tag and navigation-info configurers, so they should move to the matching DynamicLink builders in the same pass. Any remaining call sites should be checked. The App Store id string stays "1531996328". A test should confirm the built iOS parameters carry that id and shareUrl as the fallback URL.